When a notification that is already stored for a user is saved again, the stored copy gets overwritten. Existing notification rows should be kept as they are when a duplicate arrives, and the new one should be skipped. That way saved notifications are not lost or altered by repeated fetches.

The insertion adapter in NotificationDaoImpl builds its statement with INSERT OR REPLACE into `notifications`. Any row that clashes on a key is deleted and replaced by the incoming one. So re-inserting a notification with the same key silently overwrites the title, text, url, image and startDate already stored. The wanted behaviour is the opposite: keep the first row and drop the newcomer without an error. The smallest fix is to switch the conflict clause to INSERT OR IGNORE. The column list and bind order stay the same, from `user` at 1 and `id` at 2 through `startDate` at 7, so the binding code needs no change. I also want the comment to describe the ignore semantics.

This looks like Room-generated code. The matching onConflict setting on the DAO's insert annotation probably needs the same change, or a regeneration would bring REPLACE back. I need to check that. Callers that relied on insert returning a row id should be checked too, since ignored rows probably report -1. A test should insert a notification, insert another with the same key but different fields, and assert the first one's fields survive.